Several test classes each type every remaining answer on a round's board with the same copied loop. This makes the tests noisy and leaves them open to drifting apart. The "clear the whole board" step should live in one shared place that all tests use, and the tests should behave exactly as they do now.

In GeniosTest, the test of the hard-level path takes a snapshot of reto.noAcertadosTodavia into a new ArrayList and calls escribir for each word. It copies because typing a correct word probably removes it from that collection while the loop is running. ElretoTest repeats the same loop twice. The base class PruebaKuiizi is gaining a static pleno(Elreto) that wraps this exact loop, snapshot included. So here I replace the loop with a call to pleno(reto). Keeping the copy inside the helper means callers can't forget it.

Once the loop is gone, the java.util.ArrayList import in this file has no other use, so I drop it. Nothing here should change behaviour. The level should still read "dificil" after the board is cleared. siguiente should still produce an Entrada, and the genius AlertDialog should still be checked. The existing assertions already pin all of that down, so no new test is needed.